The Compose UI helpers don't use the real Compose and Kotlin library APIs. They load icons through an unrelated coroutine helper class and filter arrays through a custom array utility. They also register restart lambdas by assigning to an `updateScope` field instead of calling the scope's method. This fails to line up with the actual Compose runtime and Kotlin stdlib, so the code is confusing and likely won't build or behave as Compose expects. Every composable in this file should call the genuine library entry points, with no change to rendering or restart behaviour.

Right now every restartable composable in this class ends the same way. It calls `c.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then writes the restart lambda into `scope.updateScope` as if it were a public field. The Compose runtime probably exposes `updateScope` as a method that takes the block, so the assignment form does not match the type. It would either fail to compile against the real runtime or silently fail to register the lambda. Without a registered lambda, recomposition of that scope cannot re-invoke the composable with its captured arguments. Every one of these sites should become a call, `scope.updateScope(new ...Lambda(...))`, with the same constructor arguments. That includes the two `ActionSheetLambda` paths, which store the lambda in `restartLambda` first.

The same problem shows up in two other places. Painters are obtained through `CoroutineBuildersHelper.painterResource(id, composer, flags)`, but that class name has nothing to do with resources. The Compose function with exactly that parameter order is `painterResource` in `PainterResources_androidKt`. I'll switch all four call sites: the play/stop pair in the toggle, the action icon button, and the expand arrow in the list row. I'll keep the `changed >> n & 0xe` flag arguments as they are, because those bits encode the stability of the resource id parameter and must keep flowing through unchanged.

Array handling goes through `ArrayUtils.filterNotNull` and `ArrayUtils.getOrNull(index, array)`. The Kotlin stdlib equivalents live in `ArraysKt`, and as extension functions they take the receiver first: `getOrNull(array, index)`. So in the enum descriptor loop the arguments must be swapped, not just renamed. Passing `loopIdx` first would be a type error, or worse, a wrong lookup. The edge case matters here. When `names` or `annotations` is shorter than `values`, `getOrNull` returns null. The loop then falls back to `constValue.name()` for the element name and skips annotations. That fallback has to keep working. `filterNotNull` on the `ActionItem` arrays should return a `List` with nulls dropped and order kept. The sheet's primary and secondary action lists depend on that order. They also depend on optional items such as `chatBotItem` or `quickShortcutItem` being absent when null.

I considered keeping thin local wrappers and only fixing their internals. That would leave misleading names in place, and every other module would still have to learn a private vocabulary. Calling the library directly is simpler and matches what the surrounding chat and file-preview code needs as well. Those files have the same pattern: `updateBlock` assignments, the same painter helper, and `Logger2.stringResource`, which should become `StringResources_androidKt.stringResource(id, composer, 0)`. I'll convert them in the same pass so the codebase stays consistent. Any remaining callers of the old helpers still need a search.

In this file I'll add imports for `PainterResources_androidKt` and `kotlin.collections.ArraysKt`. Nothing else about group keys, `startReplaceableGroup` ids, or the lambda constructor arguments should move. Changing those would alter composition identity.

For verification, the first check is that the module compiles against the real runtime. After that, a test should pin down the enum descriptor. With a names array shorter than the values, elements past its end should take the enum constant name, and explicit names should win where present. A Compose UI test should trigger recomposition of a component such as `ActionIconButton` or the list row, and confirm it re-renders with updated arguments, which shows the restart lambda is actually registered. The action sheet should show only the non-null items, in their declared order.